Pasting files into a folder that already holds some of them freezes or misbehaves. The "file exists" question is supposed to wait for an answer, but it does so by stalling the UI thread, which is fragile and can hang the app. Results that carry their full path in the file name lose the leading part of that path, so the source file is not found. Opening a file or folder records the visit in the wrong history lists, and the content URIs for opening and sharing should be built in the standard way. Each conflict should be asked about in turn, and the paste should then run normally.

Today pasteFiles walks createdFile in a for loop. For each conflicting pair it builds an AlertDialog with the Replace, Replace all, Skip, Skip all and Cancel buttons, and then calls Looper.loop() inside a try that swallows RuntimeException. This nests a message loop on the UI thread until a button is pressed, and the ConflictChoiceListener probably ends that loop by throwing. Once the loop is escaped, the code reads UserChoice.value and either adds the job, queues all remaining jobs, jumps i to the end, or returns on Cancel. After the loop it starts PasteTask. Nesting the Looper this way is the real fault. It depends on an exception for control flow, it keeps the whole pasteFiles frame parked on the main thread, and it can leave the UI in an odd state.

I want to turn the loop into a chain of callbacks. The loop body becomes resolveConflicts(i, ...). When i reaches createdFile.size() it starts PasteTask with fileFound and pasteJob. Otherwise it shows the dialog for job i and stores a lambda in xq.whenChosen that dismisses the dialog, reads the choice and calls resolveConflicts with the next index. Nothing blocks, and each call returns as soon as the dialog is shown, so the chain never builds up a deep stack. The listener has to invoke whenChosen instead of breaking a loop, and xq's class needs that field. I still need to look at both in their own file. I keep the dialog and UserChoice as they are, without moving to a different dialog API, so that the change stays small.

The semantics of the switch have to stay the same. Choice 1 queues job i. Choice 2 queues i through the end, using a separate counter now that i is final, and sets next to the size. Choice 4 sets next to the size. Choice 5 returns, so PasteTask never starts and the jobs already collected are dropped, as before. Any other value, including 3, adds nothing and moves on to i + 1. An empty createdFile still reaches PasteTask immediately, which matches the old loop falling straight through.

There is a separate bug where result.path is empty and the full path sits in fileName. FilenameUtils.getPathNoEndSeparator drops the prefix, so "/sdcard/Docs/a.txt" gives a relative "sdcard/Docs" and new File(path, name) misses the file. getFullPathNoEndSeparator keeps the prefix.

The remaining edits follow renames elsewhere. The usage lists on EngListActivity are now history.frequentFolders and recentFolders for folders, and frequentFiles and recentFiles for files, replacing the searchState fields whose names said nothing about usage. FileMenuDialog is being moved to the same names. The URI helper is called FileProvider.d, which is an unclear name. I replace it with FileProvider.getUriForFile and the authority TextApp.FILE_PROVIDER, in both openFile and the share path. Looper also stops being imported.

A test should push several conflicts through and press the buttons in sequence. It should check that Skip leaves job i out and asks about i + 1, that Replace all queues i and every later job without asking again, that Skip all ends the questions with PasteTask run on only the earlier picks, and that Cancel starts no PasteTask at all. A second check feeds a result with an empty path and "/sdcard/Docs/a.txt" as its name and expects the path "/sdcard/Docs".